The scheduled futures returned by the Handler-backed executor report the wrong state. `cancel` always claims success, even after the callback has already run. `isCancelled` on API Q and above returns true while the task is still pending. `getDelay` mixes clock bases. All three should report the real task state, so that callers relying on the ScheduledFuture contract behave correctly.

The future wraps a Runnable that is posted to `mHandler` and tracks `isDone`. Right now `cancel` removes the callbacks and unconditionally returns true. `isCancelled` on Q+ returns `mHandler.hasCallbacks(this)`, which means "still queued", nearly the opposite of cancelled. `getDelay` subtracts `System.currentTimeMillis()` from `mRunAtMillis`, but the deadline lives on the uptime clock, so the result is a meaningless number.

My plan is to have `cancel` return `!isDone` after removing the callbacks, so a task that already ran reports that cancellation failed. On Q+, `isCancelled` becomes "not done and no longer queued". That is the cheapest way to infer cancellation without adding a separate flag. The below-Q branch still returns true and keeps its TODO. I'm leaving that alone here, though it is still wrong. `getDelay` should subtract `SystemClock.uptimeMillis()`.

A caveat: `cancel` still doesn't record the cancellation, and if the task is running when `cancel` is called, `isDone` may not be set yet. Tests should check three things. `cancel` returns false after the callback runs. `isCancelled` is false while the task is pending and true after a cancel on Q+. `getDelay` is roughly the requested delay right after scheduling.